The fields of the editor content lambda have names that say nothing about what they hold: `$recordingConsent`, `$onMovePage`, `$recordingConsent$delegate`, `$recordingPermission$delegate`, `$title` and `classId`. The class serves two variants, an editable text field and a file operation built from a context and two files. Nothing in it deals with recording or page moves, so readers have to trace each constructor to learn what a field means.

I want each field name to say what it holds in both variants. Behaviour must not change. Related composable and action classes are being renamed in the same pass.

EditorContent is a Function2 with two constructors. The first fixes `classId` to 0 and stores a Function0 action, a FocusRequester, two MutableStates and a String label. The second fixes it to 1 and stores a Context, two Files and two MutableStates. `invoke` switches on `classId`. Case 0 builds an OutlinedTextField: it reads the TextFieldValue from one state and a nullable error string from the other, remembers a keyboard consumer keyed on the action instance, applies the focus requester to the modifier, and passes the String as the label. Any other value takes the default branch. That branch remembers a BackgroundTask keyed on `changedInstance` of the context and both files; the two states are captured but are not keys.

The problem is purely one of naming. The current fields have names like `$recordingConsent` and `$recordingPermission$delegate`, and it is unclear where these names come from. In the default branch `$recordingConsent` is cast to Context and `$title` to File, so the names actively mislead. Each field holds different things depending on the variant, and a reader can only tell which by following the casts in `invoke`.

The code suggests one alternative: split the class into two, one per variant, since the switch already divides them cleanly. I am not doing that here. Both constructors are probably called from several composables, and splitting would touch every call site and change the class's shape at once. A rename keeps the constructors, the switch and every cast exactly as they are. The new names will be `kind`, `actionOrContext`, `focusOrRoot`, `fieldValueOrMessage`, `errorOrOpened` and `labelOrFile`. The "XOrY" form is clumsy, but it is honest: each name lists what the slot holds in variant 0 and then in variant 1. Anyone reading either branch can see the cast matches the name. The same pass renames the fields of AddEntryAction, DropdownMenuContent, DismissMenuAction and DocumentContent in the same spirit.

Since this is a rename only, I have to map each assignment carefully. In the second constructor the Context goes into the slot that holds the action in variant 0, the first File into the focus slot, and the second File into the label slot. The two states keep their order. If I swapped `fieldValueOrMessage` and `errorOrOpened` anywhere, variant 1 would hand BackgroundTask the wrong state and nothing would fail at compile time, because both are MutableState. The same risk applies to the two Files.

The fields are public, so any other code that reads them by their old names must be updated too; that still needs a look across the project. The doc comments inside this class still mention `classId`, `$title` and `$recordingConsent`. I should check them and probably reword them to the new names so they do not contradict the fields.

A test should pin down that behaviour is unchanged. Variant 0 should still show the label text, mark the field as an error exactly when the error state holds a non-null string, and invoke the action from the keyboard action. Variant 1 should still build its BackgroundTask with the context, both files in their original order and the two states in their original positions. It should also rebuild that task only when the context or either file instance changes, not when the states change.